The notification test for the daily bless notice uses one fixed birth date. Whether that person's luck score today is 70 or more depends on the day the suite runs, so on many days the test may never reach the branch for a score under 70. The test should pick a person whose score today is under 70 whenever one exists, so that branch is checked reliably.

Right now the test builds a PersonProfile from a fixed millisecond birth time and stores it with UserDataStore. It then turns that stored date time back into a Calendar, computes FortuneCalculator.calculateLuckScore on its lunar form, and passes the score to expectedType along with the current time. The score is for today, so with a fixed birth the branch the test checks changes from day to day. On some days it probably always lands on the score-of-70-or-more side. I want the test to look for a person instead. It tries birth years from 1950 up to but not including 2010, each on 1 March at 08:00, builds a candidate, and computes its score from that Calendar. It stops at the first score under 70.

I keep the search inside the test and leave the fortune code alone, because only the test's input is at fault. If no year in the range scores under 70, the loop ends on the last candidate with a score of 70 or more. The expectedType comparison still covers that case, so the test stays correct, just less pointed. Only the chosen person is added to the store, before the stored-hour logic runs. The score now comes from the same Calendar that set the person's birth time, so the stored person and the score match. I also print the type and score while I check which branch runs.